The runnable that handles booking-slot and parking responses still calls the old booking-fragment and parking-fragment members. Those fragments have been reworked, so the calls no longer line up with what the fragments offer. The handler needs to use the fragments' current API so the user-facing behaviour still works. On a successful free-slot search, the available-resources screen should open with the right floors, attendees, date range and flags. An empty result should show a clear "no available resources" message. A parking "4030" response should either open the map of alternatives or show an error.

This runnable handles two flows. In the booking flow, a successful response with free slots stores them in Hawk under "FREE_FINDSLOTS". It then serialises the first building's floors and the searched users to JSON using Gson type tokens, and starts `AvailableFragmentParent.newInstance(...)` for result 201. An empty result calls a static `showNoFreeSlots` helper and then `resetSearch(true)`. In the parking flow, a message containing "4030" leads to `showAlternativeParkings()` if the fragment has available parkings and the user rule allows both automatic and manual parking booking. Otherwise it calls `showNoParkingAvailable()`. The error-body path checks for "4030-" and calls `showNoParkingAvailable()` directly, without the alternatives check.

The problem is that these calls target fragment members that the reworked fragments no longer provide in this form. This includes `searchedUsers`, `bookingKind`, `startMillis`/`endMillis`, `repeatBooking`, `availableParkings`, the two "show" helpers and `resetSearch`. The sibling runnables are moving the same way. `BookingUpdateRunnable` now calls `openAvailableMap` and `refreshOnUiThreadWithFlag(true)`, and the dinner runnable uses `FloorListTypeToken`. So I keep this handler's logic and structure and only re-point it at the current fragment surface. Keeping the old helpers as thin aliases on the fragments would only spread the naming drift.

For the booking success path, I build the type tokens with `FloorListTypeToken5` and `UserInfoListTypeToken5` in place of the two unclearly named closure classes. The attendee list is `fragment.attendees`. The date bounds are `startDateMillis`/`endDateMillis`, and the text argument is `rangeDescription`. For the flag position that previously took `repeatBooking`, the fragment now offers `allDay`. I still need to check that position against `AvailableFragmentParent.newInstance`'s parameter meaning before relying on it. If it really means repeat, passing all-day there would be wrong, so I want that confirmed rather than assumed. The floor JSON still comes from `buildings.get(0).getFloors()`. The Hawk subject and description lookups and the request code 201 stay as they are.

For the empty case, I want the user to see a proper message. I call `showInfoMessage` with the `NO_AVAILABLE_RESOURCES` title and `no_resources_found_description` body from the resources, then `refreshOnUiThreadWithFlag(true)` to restore the form state. The 403 branch still goes through `handleResponse`.

On the parking side, the alternatives condition reads `availableSlots`, and the alternatives are shown through `openAvailableMap(AvailableMapFragment.SelectionMode.SINGLE_SELECTION, false)`. The "no parking" outcome in both the successful-body and error-body paths becomes the no-argument `showErrorDialog()`. The non-4030 messages keep using the three-argument `showErrorDialog` built from `ErrorCode`. Edge cases to keep intact are a null message on a successful body, a null or empty `availableSlots`, and a user rule that allows only one of automatic or manual booking. All three must fall through to the error dialog. I also need to make sure the no-argument `showErrorDialog()` shows something meaningful for the 4030 case and not a blank dialog. That still needs a look on the parking fragment.

A test should cover the following. With a non-empty slot list, the started fragment receives floors JSON, attendees JSON, the date millis and the expected flags. With an empty list, the info message uses exactly those two strings and the refresh runs with `true`. For parking "4030" with slots and both permissions, the map opens in single selection. The same response without slots, or missing either permission, goes to the error dialog. An error body containing "4030-" also ends in the error dialog.